Live streaming, both from the classroom record screen and from the quiz live page, pushes RTMP to the bare upload URL, with no stream id and no auth token. The push should target the course's own stream and carry the user's token, so the server can accept and route it.

Right now RecordActivity hands mStreamUploadUrl.getUploadUrl() straight to initSender, so the sender's address is only the server's base upload path. On the quiz side, QuizLivePresenter parses the upload-info response straight into StreamUploadUrlResult. The response is probably wrapped in a data envelope, so that result likely comes out empty. I'll build the address as upload URL + mStreamId + "?token=" + DBUtils' token. For the quiz path I'll parse into StreamUploadUrlResultData and take getData(). I still need to look at how the quiz live screen builds its sender address from that result, so it gets the same stream id and token.

A null mStreamUploadUrl still has to pass null through, not a formatted "null" string. The tests should read mRtmpSender.mAddress by reflection in both the live test and the quiz test. They should assert it matches rtmp://…/<streamId>?token=…. That pins down two things: the stream id comes right before the query, and the token is not empty.